The settings screen imports AppContextHolder and Analytics from packages that don't match the rest of the app, which now uses a shared location for them. The screen should resolve them from there. The row listener also needs a clear, read-only way to reach the notifications switch.

SettingsFragment currently imports AppContextHolder from prefs and Analytics from tracking. Other classes are moving to app.prefs.AppContextHolder and app.analytics.Analytics, for example the ad callback, the paywall listener, the splash screen and the colour picker. Some of those classes previously pulled the same names from session, analytics or services. If this fragment keeps its old imports, it probably either won't compile or will reach a different holder than the rest of the app. So I point both imports at the shared packages and leave the usages unchanged.

The settings row listener needs the notifications switch. Right now that switch is only exposed as the lateinit switchNotifications. I'm adding a read-only getter, notificationSwitch, that returns the same instance, so the listener has a stable name to use. The getter reads the lateinit field, so calling it before the view is bound still throws. The listener's use still needs checking. A test should toggle notifications from the row and confirm it reaches the same switch.